The media item class that the video list and other screens read has unclear one-letter fields (a, e, h, i). That makes the adapters hard to read and easy to get wrong. Give those fields descriptive names: title, path, thumbnail and selected-state. Everything should behave exactly as it does today.

In getView, the video list adapter fills each row from AudioItem. It sets the title text from item.a, uses item.h as the thumbnail bitmap (falling back to R.drawable.video_icon when it is null) and sets the description from item.e. The check box is drawn as selected when allSelected is set or when item.i is true. Nothing in those names says what they hold, so the comments have to explain them. I am renaming the fields to title, path, thumbnail and selected. The logic stays as it is, including clearing the icon before it is set so a recycled row never shows a stale bitmap.

A rename like this touches every reader and writer. SelectionClickListener writes the toggled state into the field, and its comment names it as well. The other media adapters and the code that builds AudioItem probably use the old names too, so each one needs a look. A test should check that a video row shows the title, path and thumbnail, and shows the default icon when there is no thumbnail. It should also check that clicking a row's check box stores selected and that allSelected still forces every row to show as checked.